FlaggedContent, like other composable bodies in the codebase, implements the short opaque interface hie with a method a and returns hev.a. It should instead be typed against the standard Kotlin two-argument function interface, so the bodies read clearly and can be passed wherever a Kotlin lambda is expected.

Right now FlaggedContent implements hie and overrides a(composerObj, changedObj). The method casts the composer to aqx and unboxes the changed flags without using them. It then calls SettingsContent with the captured visibility and the flags produced by aso.d(1 | changed), and returns hev.a. The names hie and hev are unclear, so callers cannot tell that this is a plain two-argument lambda that returns Unit. I'll switch the class to Function2, rename the method to invoke and return Unit.INSTANCE. The body logic stays as it is, so the combined flag value and the call to SettingsContent do not change.

The same conversion is happening in other bodies such as TextMessageContent and ChecksDialogContent. Anything that stores or casts these objects as hie probably also needs to move to Function2. PlacementBlock, for example, still calls content.a on a Function2 field, and that call needs a look. A test should check that invoking the body calls SettingsContent with the right visibility and combined flags, and that it returns Unit.INSTANCE.